The ZV3ImageTextSnippetType1 card sets its rounded, stroked background through an atomiclib helper that no longer matches the current utilities API. It should keep drawing the same uniformly rounded, bordered background, repainted on every bind, so recycled views never show stale colors.

Today, on every bind, the snippet calls the top-level setRoundedRectangleBackground with the view, the background color, a single cornerRadius, this.strokeColor, a local stroke color taken from sushi_grey_300, and strokeWidth as a float. The atomiclib utilities are being reshaped across many snippets, with calls moving onto ViewUtils2 and parameters being renamed. This call probably needs the same treatment to keep compiling. The ViewUtils2 helper that fits here is setRoundedRippleBackground. It takes per-corner radii instead of one radius, so I pass a FloatArray of eight entries, all set to cornerRadius. That keeps all four corners equally rounded rather than picking a single corner setup. I swap the import to ViewUtils2 and drop the old one.

I keep the colour arguments and the width in the same order. The two stroke-colour arguments are still confusing, so I need to check what each slot means in the new helper. The name also suggests it adds a ripple, so the press feedback may change and needs a look. A test should rebind a reused view with a different background colour and check that the new fill, the grey stroke, the stroke width and the even corner radius are all applied.